The lazily built coroutine context in LazyJob still uses the old context and job API. It looks up elements with withKey and starts the pre-cancelled sink with initialize. The library now names the lookup get and the job's state-change entry point cancel, so this class no longer lines up with its neighbours and probably does not build. It should use the current API and keep the same context layering and start-cancelled behaviour.

The context getter reads the StateHolder from parentContext and builds the exception-handler element outside the lock. Inside the lock it layers parent, a new ContinuationSink around the ContinuationBox from the parent, the body, and then the exception handler. When the cached value is the UNSET sentinel, it also hands the sink a StateChange(0) so the job starts cancelled. Every lookup goes through withKey, and the cancelling step is called initialize. RestartableJob is moving to get for lookups and to cancel for StateChange transitions, and ExceptionHandlerElement to get for lookups, so I apply the same renames here. I am not adding an adapter that keeps withKey alive, because that would leave two names for one operation.

The behaviour must stay the same. The null check on stateHolder, the layering order, the UNSET branch that builds a cancelled sink, and the rule that the prepared handler may go unused if another thread caches first all stay as they are. Only the names change. I still need to confirm that cancel on the sink type does the same cancelling transition that initialize did, and that no other callers in LazyJob use the old names. A test should check both paths. The normal path should yield a context whose job is active. The UNSET path should yield a job that is already cancelled. In both, a body handler should take precedence over the parent's handler.